The home summary screen does not show how many auctions were lost, although the other tiles show their counts. If the summary response fails to parse, nothing tells the user and the counts silently stay blank. A periodic refresh also keeps firing after the screen is gone. The lost tile should show its count, parse failures should be visible to the user, and refreshes should stop once the screen is destroyed.

In HomeSummaryFragment, showSummaryCounts builds each tile as an HTML string. The tile gets the label from resources plus the count in a font tag with appColor, and is set through Html.fromHtml. The auctioLost view is the exception: it only gets the bare R.string.auction_lost, so lostOrderCount never appears. I'll build it the same way as the other tiles. The catch around showSummaryCounts and passSummaryToParent only prints the stack trace. I'll add AppUtils2.showToast with the exception message there, as the other screens are doing, so a bad summary is visible to the user.

The handler posts message 1 to reload the summary. Nothing removes that message, so it can still fire after the fragment is destroyed and touch a detached activity. An onDestroy override that calls handler.removeMessages(1) before super fixes this. Tests should check that the lost count appears in the tile's text and that no reload happens after destroy.